The theme screen tests stop short on two things. Moving to the widgets page checks the pager position but never checks that the banner there actually asks for an ad. The icon tests check that a known icon matches an installed app, but never check the opposite: an icon whose app is not installed should have no selected app. Both gaps could hide regressions in ads and icon matching, so the tests should cover them.

Today the widgets-page test taps through the nav items and only asserts the pager's current item. Nothing shows that the banner on that page ever issues a load. Under Robolectric there is no real ad network, so a successful load cannot be expected. The dependable signal is the banner's own log: a message on the "bannerads" tag that starts with "onAdLoadFailed" shows that a request went out and came back. The callback is probably asynchronous, so I poll ShadowLog through Host.idleUntil with a 10000 ms limit instead of reading the log right after the click. That keeps the test from flaking when the failure arrives a few loops later.

For icons, the test already asserts that the first entry in IconFragment.iconsList resolves to com.instagram.android. I add the negative case: an IconInfo built from the snapchat icon URL, with no such app installed in the test environment, should leave selectedApp null rather than falling back to some other app. This pins the matching so it cannot quietly grow looser.

The interstitial retry test in AdsTest probably needs its own value for AdUnits.interstitial so that no other load on the same unit is in flight and interferes with its back-off check. Whether loads are shared per unit still needs a look.